The queue display's polling worker is fragile. If the server reports a queue for a category that the local config does not know, the worker builds a queue entry with no category and goes on as if it were valid. Any exception in the fetch loop is swallowed without a trace. The `finish` flag may never be seen by the polling thread. The executor that runs the call worker is never shut down. The test call helper puts "1" into the prefix field, when it should be the window name. The polling should skip unknown categories, log its failures and stop cleanly.

Inside the fetch loop, each server entry becomes a `QueueInfo` whose category config comes from `LocalData.getQueueConfig().getCategoryConfig(categoryCode)`. When the server sends a category that is not configured locally, that lookup probably returns null. Today the entry still gets its number and remaining count and is used afterwards, which risks a null dereference further down. The same block appears in two places, so both need the same guard. Skipping with `continue` right after the lookup is the smallest fix. It leaves the other categories unaffected, and filtering the whole response first would not add anything.

The surrounding `catch (Exception e)` is empty, so the failures above vanish. I will log them with `Log.e`, which is what this codebase already uses. `finish` is written from outside and read by the worker thread, so it should be `volatile` for the stop to be seen. In `init`, the call worker's single-thread executor is never shut down. Calling `shutdown()` after `execute` lets the thread end once `callWorker` returns and does not interrupt it. The caller in QueueProcessor gets the same treatment for the fetch executor.

`test4Call` sets the prefix twice; the second call was meant to be `setWindowName("1")`. A test should feed a response that contains an unknown category code and check that no entry with a null category comes out, while known categories are still processed. It should also check that setting `finish` stops the loop.